The onboarding slide adapter that the protected-apps guide's ViewPager uses extends a base class with an unclear name, `c.y.a.a`, and overrides methods called `c`, `e`, `d`, `a`, `f` and `g`. Nobody can tell what the class is or what each override does without digging. The adapter should extend the standard AndroidX pager adapter and use its real callback names. That way the code reads plainly, the IDE and compiler can check the overrides, and the guide screen that sets this adapter on its ViewPager keeps working.

SlidePagerAdapter holds a list of OnboardingSlide items and a LayoutInflater. It returns the slide count, inflates `layout_sliding` for each page and returns that view as the page key. It checks a view against a key by equality, removes the view on destroy, and does no state save or restore. All of this sits behind one-letter overrides of `c.y.a.a`. The javadoc on most of the methods, along with the parameter types, is the only clue to which callback each is. Anyone matching them to ViewPager's contract has to guess, and a wrong guess would break paging in ways that are hard to spot.

Those comments and the parameter types let me map the methods exactly. `c` is getCount, `e` is isViewFromObject, `d` is instantiateItem, `a` is destroyItem, `f` is restoreState and `g` is saveState. I plan to import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each method while leaving every body as it is. Keeping @Override on each means the compiler flags any name that does not match a real PagerAdapter method. That check is the reason to use the real base class rather than just rename methods on the old one.

The FAQ activity calls `viewPager.setAdapter(new SlidePagerAdapter(this, onboardingSlideList))` on an `androidx.viewpager.widget.ViewPager`, so the new supertype has to fit that call. Other callers of the one-letter names need a search, and the same renaming is under way elsewhere, for example ScrollAwareBehavior's onStopNestedScroll. A test should check that the adapter reports the slide count, that instantiateItem returns a view the adapter recognises and adds to the container, and that destroyItem removes it.